The equality check in PushReportItem compares its fields through an unclear helper, `k.a`, so a reader cannot tell at a glance what equality means for each field. It should use a clearly named, standard null-safe comparison so that equals stays readable and maintainable while keeping exactly the same behaviour for all fields.

Today equals in PushReportItem skips the field comparisons when `this == o`. Otherwise it checks `o instanceof PushReportItem` and sets `z` from a chain of `k.a(...)` calls over source, type, systemPushType, pushTrace, docId, tags, msgId, personalTrace, category and poi. The primitive deliveryTime is compared with `==`. From how it is used, `k.a` is probably a null-safe object equality helper, but the name says nothing. I will switch each call to `Intrinsics.areEqual`, the Kotlin runtime's null-safe equality, so the intent is plain. I will not hand-write null checks plus `equals`, because that would make a long chain even longer.

The semantics should not change: two nulls are equal, a null against a non-null is not, and non-null values go through `equals`. deliveryTime stays a primitive comparison, and the instanceof guard and the `z` flow stay as they are. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported in this file and that hashCode stays consistent. A test should check equality when nullable fields are null on one side, on both sides, and when tags differ.